The UI tests in HomeTest and AccountTest open ButterKnife's click debounce through reflection into a private static field of an internal library class before every test. This is brittle: a library upgrade that renames or moves the field breaks every test. Taps should go through without touching library internals, so the tests depend only on public behaviour.

Right now each test class has a @Before method, openTheClickGate, that looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true. The tap helper already calls performClick and then idles the main looper. The comment above the tap helper says the debouncer lets one tap through per main-looper turn. Idling after every tap should therefore re-open the gate before the next click, so the reflective reset probably adds nothing. The risk it guards against is a gate left closed by an earlier test, because the flag is static.

I'm deleting the @Before method and its now-unused Before import in both HomeTest and AccountTest, and the Field import in HomeTest. Whether AccountTest still uses Field anywhere else needs a look. I'm also shortening the tap comment so it states the looper contract. The existing tests are the check. In particular, a test that runs right after one ending in a tap should still see its first tap, because the looper is idled after every tap.